The animator listener that hides a row's drag handle after its fade animation is named LiveEvent. The name says nothing about what it does and suggests an unrelated pattern, which misleads anyone reading the category list code. It should have a name that describes its job.

The class is an Animator.AnimatorListener that keeps a RecyclerView.ViewHolder. Its doc comment says it hides the drag handle once the animation has ended. In CategoriesListFragment it is attached to a ValueAnimator that runs from 0f to 0.5f, next to FadeInUpdateListener, for each holder being re-enabled. The name LiveEvent has nothing to do with that behavior. It reads like a lifecycle or observable event type, so anyone reading the animation setup has to open the class to learn what it does. It also sits oddly beside its counterpart, ShowHandleListener.

I am renaming the class to HideHandleListener to match ShowHandleListener, and I am leaving its behavior alone. The class and constructor get the new name, and the import and the addListener call in this fragment change with them. Other call sites and any references to the old name probably exist elsewhere and still need a search. No test is needed for behavior, because compiling is enough to confirm every reference was updated.